The live-in-goods fragment no longer builds against the updated shared list fragment and empty-state view. It still calls the empty view's old setters and reads the current page number as a plain property, which neither class offers anymore. It should compile again while keeping its behaviour: the same empty image and texts, and loading and completing each page with the base class's current page number.

Right now `LiveInGoodsFragment` sets up its `EmptyContentView` with `setEmptyResId`, `setEmptyText` and `setTipsText`. It also reads `pageNo` in two places: when handing `tabState` results to `onComplete`, and when calling `liveViewModel.fetchLiveInGoods`. The empty view now exposes `emptyResId`, `emptyText` and `tipsText` as assignable properties. `SmartRefreshMultiTypeFragment` probably exposes the page number only through `getPageNo()`. So I'll switch the setters to property assignments and replace both `pageNo` reads with `getPageNo()`. The `showEmpty` and `emptyView` assignments already use property syntax, so they can stay.

I could instead add a `pageNo` property back to the base class. But the sibling list fragments (playback, fans, blacklist, banned, managers) are all moving to `getPageNo()` and property-style empty views. Keeping one idiom everywhere is simpler than putting a compatibility shim on shared code.

The early `onComplete(1, emptyList())` path for a missing argument keeps passing a literal 1, so it needs no change.

A check should confirm three things. The empty state still shows `live_ic_no_live_in_goods` with "暂无直播讲解该商品" and "换个商品试试吧～". Load-more requests the page that `getPageNo()` reports. Results complete against that same page number.